The curated list screen can crash or misbehave when a network reply comes back after the user has left it or the fragment's view is gone. The handlers that deal with a server result, the user list load and the two seed-info fetches still touch the activity, views and dialogs. Once the screen is no longer active, these late replies should be quietly ignored.

In CuratedListFragment, four RxJava onNext callbacks (one on a ResponseModel result, one on the UserListModel load, and two on SeedsInfoModel fetches) cancel the progress dialog and then go straight on. They call getActivity() for Toasts, build SweetAlertDialogs, assign userListModel and update the info line. If the fragment has been detached or its view destroyed while the request was in flight, getActivity() can be null or the views stale, so these can throw or show dialogs on a dead screen. The class probably already has isFragmentUIActive(); I still need to confirm what it checks, ideally that it is added and has a live view.

I'll keep progressDialog.cancel() first so the spinner is always dismissed, then return early when isFragmentUIActive() is false. I'd rather not unsubscribe in onDestroyView, because that touches the subscription handling in every call site and is a bigger change. I should also check onError in each of these subscribers, since it probably has the same exposure. A test should finish a request after the fragment is detached and assert no crash and no dialog or Toast. It should also check that results on an active fragment still update the list and seed offers.